Every paging list view model repeats the same code to keep a single Rx stream alive. It disposes the old subscription on each new request and disposes the last one when the view model is cleared. The copies have started to differ. This lifecycle handling should be shared in one place so every list screen behaves the same.

Each list view model (AccrualList, RequestList, PaidList, ServiceHistoryPager, NotificationList, CameraCategoryList) stores a nullable lambda such as disposeList or historyDisposer and overrides onCleared to invoke it. Most of them dispose the old stream before launching in viewModelScope. ServiceHistoryPager does it inside the coroutine and does not null the field there. Since they all extend StatingViewModel, I'll put one private Disposable field there. A protected helper disposes the previous subscription and stores the new one, and onCleared disposes it before calling super.

A Disposable field is simpler than wrapping a lambda. The helper is called inside the launch with the new subscription, so the swap and dispose happen in one step. It replaces the separate dispose-then-launch sequence. Each subclass must drop its own field and onCleared override and pass its subscribe result to the helper. A view model that needs two independent streams would not fit this single slot, so that is worth checking. Tests should check that a second request disposes the first subscription and that clearing disposes the last one.